Several MIDlet tests repeat the same UI steps word for word: setting the root password on first run, logging in with it after a restart, and leaving through the main menu's Exit and Yes. Each copy is a place to drift or break. The shared test driver should offer these steps once, so the tests stay short and consistent.

Today tests like SettingsTest, GroupsTest, ContactsTest, DeleteMessagesTest, SmsMessagesTest, StoreCipherTest and BluetoothBackupTest each repeat the sequences by hand. First run types the password twice and presses text(19). Login waits for PasswordForm, types the password once and presses text(19). Exit selects item 4, waits for ConfirmForm and presses text(39). I'll add three protected static helpers to MidletDriver, firstRun, login and exitYes, built from its existing type, press, select and waitFor. I'll use fully qualified unnamed.PasswordForm and unnamed.ConfirmForm so the driver needs no new imports.

The helpers cover only the shared steps. What each test waits for afterwards (SelectionList, a title, an alert) stays in the test. firstRun does not wait for a form first, because the callers never did. StoreCipherTest keeps its inline first-run typing and only switches the exit and login steps. The callers then swap in the helpers, and any PasswordForm import left unused goes away. The existing tests themselves check that behaviour is unchanged.